After logging in, the drawer shell does not work end to end. The drawer's view model cannot be created from the app's dependency setup, and nothing keeps the menu state that the badges depend on. The drawer should open on the character (home) screen with the toolbar and the action button showing. Each drawer item should open its screen: map, mail, Zenri Nix, tavern, market and home inside the drawer, and settings and the like on top of it. The mail and Zenri Nix badges should follow what the last parsed game page reports about new letters and calls for hunt help.

Today `DrawerViewModel` imports its repository from the `menu` package and calls its navigation helpers in extension form on the navigator: `appNavigator.navigateToDevelopment()`, `navigateToLogin()` after logout clean-up on the main dispatcher, `navigateToFacilityFragment()`, `navigateToSettings()`, and `navigateToSupportDevelopment(isMandatory = false)`. The dependency module needs to build this view model and give it the menu state. So I need a `MenuRepository` that the module can register as a single. It belongs in `app.menu`, next to the other app-level pieces. It parses the document for the new-mail icon on the mail link and the hunt-help icon on the group battles link, and exposes a flow that the drawer observes for its badges.

For the view model, I point the repository import at `app.menu`. I reference the navigation helpers through their file-level holders, `NavigationActionsKt` in `app.navigation` and `app.navigation3`, and pass the navigator as an explicit first argument instead of using receiver syntax. The drawer's own destination helpers come the same way, from `drawer.NavigationKt`: home, mail, map, market, tavern and Zenri Nix. The click handlers further down probably use these. Behaviour stays the same: the same analytics events are logged before each navigation, and logout still navigates on the main dispatcher.

One thing to watch is `navigateToSupportDevelopment`. It loses its named `isMandatory` argument and takes a positional `false`. I should check that the second parameter really is that flag. In the module I register `DrawerViewModel` with four `get()` calls, so I need to confirm the constructor takes exactly four dependencies and that each one is bound. That is probably analytics, the navigator, the logout interactor and the repository.

A Robolectric test should pin the whole flow down. Log in with a username and password, then assert that the main container is on `drawerFragment` and the drawer container is on `homeFragment`, with the toolbar and the action button visible. Picking each drawer item should land on its destination, and the mail item should end on `mailFlowFragment`. The drawer lets only one tap through every two seconds of wall-clock time, so the test has to wait between picks.